Parsing a timestamp string such as "20240305140709" with TimeTool gives a Date, and an XML calendar, that keep whatever milliseconds the current clock happened to have. Results are therefore not reproducible, and equality checks against real dates fail. Parsed times should carry exactly zero milliseconds.

In TimeTool, the calendar built from a yyyyMMdd[HHmmss] string comes from a fresh calendar. The code calls cal.set with year, month, day, hour, minute and second, and that call never touches Calendar.MILLISECOND. The millisecond field probably keeps the value from the instant the calendar was created. That is why the existing test only compares getTime() / 1000: it truncates away the noise. The value also leaks into toXmlGregorianCalendar as a nonzero fractional second. The smallest fix is to set Calendar.MILLISECOND to 0 right after the field assignment, in the shared helper, so every caller benefits. Calling cal.clear() first would also work, but it might reset a time zone or other setup done earlier in that method, so I'll avoid it.

For tests, I'll compare full millisecond values in toDate instead of dividing by 1000. I'll also assert that the fractional second of the parsed XMLGregorianCalendar has signum zero.